The loan repayment screen (LcHuandaiActivity) and its helpers use names that don't say what they do. The field that holds the background rate-loading task is called loadRangeTask, though it loads interest rates, not ranges. The dialog listener for picking the repayment method (等额本息 / 等额本金) is called LoanTypeListener. The one for picking the loan term is called LoanOptionListener. There are also redundant (View) casts on findViewById results. Please rename these so the names match what they do and tidy the casts, with no change in behaviour. The goal is to make the screen easier to read and maintain.

Today the activity keeps a RateTask in a field named loadRangeTask. On setup it cancels any unfinished instance and starts a new RateTask(this, (byte) 0). The term-selection listener reaches into the activity and does the same cancel-and-restart. The name suggests the task loads the list of loan ranges, but the ranges come from a string array in resources, and the task is a RateTask that reloads rates after the term changes. The two dialog listeners have the same problem. LoanTypeListener handles the repayment-method choice, and LoanOptionListener handles the term choice. I'll rename them to rateTask, RepayTypeListener and LoanRangeListener, so each name says what it acts on.

I'm only renaming, not restructuring. I could move the duplicated cancel-and-restart logic into a method on the activity, since LoanRangeListener repeats it with only the execute() call written differently. But that changes how the listener and activity interact, and I want this change to be purely mechanical. The field is package-visible and touched directly from LoanRangeListener, so that file must use the new name too. The two listener classes need renaming along with their constructors, and their files should be moved to match. In the same pass I'll drop the (View) casts on monthPayLayout, monthFirstLayout and monthLastLayout, since findViewById already returns View. I'll also rename the local parser2 in LoanInfoTask to parser.

Nothing about the logic changes. The cancel(true) guard still checks for null and for a status other than FINISHED, and the dialogs still offer the same items. I should search the project for any other references to loadRangeTask or the old listener names, since any I miss will break the build. There's no new behaviour to test. The check is that it compiles, and that picking a term still cancels an in-flight rate load and shows the new rates, and that picking a repayment method still switches the layouts as before.